The splash brand mode sets up its action bar through single-letter calls such as g, d, b, a and c on getCompatActionBar(). These are unreadable and out of step with the other brand modes. The action bar setup should be expressed through the standard support action bar API, with the same logo, icon, title and subtitle behaviour as today.

In SplashMode, setupActionBar and configureActionBar go through activity.getCompatActionBar() and call one-letter methods. Only the arguments hint at what each does. d takes the logo drawable, b takes the full app name string and a takes a null CharSequence. c also takes the logo drawable, and g takes a boolean. The sibling modes use the same letters: DictionaryAppConfig, DefaultMode (through t()) and PhrasebookMode. Together they suggest g is setDisplayUseLogoEnabled, d is setLogo, b is setTitle, a is setSubtitle and c is setIcon. Those modes are being moved to getSupportActionBar() with named calls, so SplashMode should follow the same mapping and stay consistent.

The behaviour is meant to stay the same. setupActionBar enables the logo, sets it, sets the title to mapp_name_full and clears the subtitle. configureActionBar sets both logo and icon and returns true. I keep the (CharSequence) null cast so the overload stays unambiguous. I still need to check that getSupportActionBar() exists on this ActionBarActivity, and probably that no other callers use the old names. A test should check that the title, subtitle, logo and icon come out as before.